The download-task top-up in the data source service uses unclear local names (mDiff, task2) that hide what each value means. They should say plainly what they hold, so the task pool logic reads easily. The service's behaviour must not change.

The code creates the downloadTasks list if it is null, sized to maxTasks. It computes maxTasks minus the current list size and starts that many new DownloadTask instances on the executor. Then, for each task marked finished, it removes that task and starts and adds a new one. The logic is fine, but mDiff reads like a member field and says nothing about what is being counted. task2 gives no hint that it takes the place of the finished task. I'm renaming them to missing and replacement and adjusting the comment that quotes the old name. Its example stays true: with maxTasks at 1, an empty list starts one task and a full list starts none.

This is a rename only. The loop bounds, the executor call and the order of remove and add stay the same, so no new test is strictly needed. Any existing test of pool size after a refresh should still pass. The redundant finished = true assignment and the removal from the list during iteration are left as they are. They probably deserve their own look separately. The same naming cleanup is going on in neighbouring classes, so this keeps the style consistent.